The feed's ad slot tests only check that the slot's view reports VISIBLE or GONE and that the request carries the right ad unit and section targeting. Nothing checks what a reader actually sees. A filled slot could show its ad at the wrong size or with nothing in it, and an unfilled slot could still leave an empty gap in the feed, and the tests would pass. The tests should confirm that a filled slot shows the served ad at its configured size and that an unfilled slot's row takes no space.

Right now theFeedsAdSlotShowsTheAdTheServerFills waits for a request on the slot's adManagerView and then checks visibility, adUnitId and the "section" targeting. The unfilled-slot test waits for the slot to become GONE and checks the unit id. Visibility flags say nothing about layout, though. The ad row is a RecyclerView item, so it may be off screen and never laid out. I need to bring the row into view before measuring anything.

I'll add a small helper, adRow. It looks up the ad's position in the NewsFeedListAdapter's currentList, scrolls topNews() there, and waits until nbcAdView has a parent and the list has no layout pending. Then it returns that parent as the row view. I'm using the view's parent rather than a ViewHolder lookup because the ad object already holds its view, which keeps the test independent of how the adapter binds things.

For the filled case I'll measure the first child of adManagerView. Its width and height should equal adConfig's width and height in dp times the display density, rounded the same way with Math.round. That avoids off-by-one pixel errors. I'll also check that the child is a TextView reading "Ad", which is probably what the test ad view serves. For the unfilled case the row's height should be 0, so a GONE slot inside a row with fixed height or padding would fail. If that assertion fails, the feed's row layout probably needs adjusting.